The GridSpan JSON adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from the unclear `g.j.a` package instead of the real Moshi library. It should use the standard `com.squareup.moshi` types, as the other explore, community, chat and userlist adapters are being moved to them. That makes the code readable and lets it build against the library's public API.

Right now GridSpanJsonAdapter extends JsonAdapter<GridSpan> and takes a Moshi, but every one of those types comes from `g.j.a`. Other adapters in the project are moving to `com.squareup.moshi`, some from short names like h_2 and m_2. This file already uses the readable class names, so I only need to change the five imports to `com.squareup.moshi`. The class names stay the same, so the code that uses them should still compile. The parts of the file I haven't touched still deserve a quick check that every call matches Moshi's public API.

While here, I'm also changing the GridSpan construction at the end of fromJson to positional arguments for x, y, width and height instead of named ones. This only holds if GridSpan's constructor declares its parameters in exactly that order, so I need to check it. Otherwise two of the values could silently swap. The "Required property ... missing" exceptions stay as they are. A test should decode a full object and check each field lands in the right place. It should also check that leaving out any one key still throws JsonDataException naming that key.